The sync view models and list screens no longer compile against the updated async callback interfaces. Those callbacks now hand over read-only lists instead of mutable ones, and the failure callback can pass a null exception. Lab report sync, and the other overrides that mirror these callbacks, need to match the new signatures. Sync must keep behaving as before, including when a failure arrives with no exception object.

Today LabReportSyncViewModel overrides onGetFailed with a non-null CmedException and reads exception.reasonCode directly. It also overrides onLabReportListSaved taking a MutableList<Long>. The async interfaces now declare List and a nullable exception, so these overrides no longer match. The same mismatch exists in the prescription, referral, meeting, pregnancy result and ANC worker code, and in LabReportListViewModel. I update every override to the read-only List type. I also change private helpers such as savePrescriptionListLocal so they accept List, rather than copying into a mutable list. Nothing here mutates these lists, so List is enough.

For the nullable exception I use a safe call, exception?.reasonCode == 200. A null exception then compares as false, and the "1 of 1" first-sync display is skipped while the normal failure path runs unchanged. Forcing non-null with !! would bring back the crash that nullability now exposes. A test should drive onGetFailed with null on page 0 with isFirstTime set, and check that progress is not forced to 1 of 1. It should also check that reason code 200 still sets progress and total to 1.